The family-tree alignment step in the genealogy layout does not handle family graphs as they are built, where parents point to their family node and the family node points to its children. It finds simple families by the wrong quantities, adjusts the wrong edges and moves edges as a whole instead of fixing where they end, and its second pass assumes the wrong kind of layouter. Children should sit below their parents without overlaps, with the edge into each child ending at the top centre of the child's box, and the two-pass layout should run to the end.

Today hasSingleFamilyLink counts a FAMILY member as a link when its familyCount is positive and sums the weight field of the other members. markSimpleFamilies and offsetFamilyNodes walk the outEdges of non-FAMILY members, and offsetFamilyNodes moves each such edge with setEdgeOffset by half the member's height upward. The ordering code that picks the first and second member filters on member.weight > 0. At the end of the pass, the bend stage's filter is cast to EdgeRerouteFilter, switched with setMode, and EdgeRerouteFilter.ROUTE_KEY is removed from the graph.

The problem is that none of this follows the edge direction of a family graph, where a parent's edge leads into the family node and the family node's edges lead to the children. familyCount and weight are not what the test needs; it needs to know whether the family node has children and how many parent links the person members have. So I count a FAMILY member when its outDegree is positive and sum inDegree over the others, and the ordering filter uses inDegree > 0 too. The edges to restyle are the ones coming into a person, so markSimpleFamilies and offsetFamilyNodes switch to inEdges. I update both doc comments to speak of children and parent links, and of in edges, so they match.

For the geometry, shifting the whole edge is wrong: what I want is for the edge into a marked member to end at the top centre of that member. Setting the relative target point to (0, -height/2) does exactly that, since the relative point is measured from the node centre. The target port style still gets the same constraint, so the later routing respects that end point. I keep the same offset value rather than computing an absolute point, so moving the member later keeps the end attached.

The second pass probably fails outright today, because the filter behind bendStage is the HierarchyLayouter and the cast to EdgeRerouteFilter would throw. I cast to HierarchyLayouter instead and use setPlacementMode: mode 0 for the pass with treeStage.sorted set, so the current order is kept, and mode 1 restored afterwards along with sorted = false. The cleanup must then remove the key that layouter leaves behind, HierarchyLayouter.SPHERE_MAP_KEY, instead of ROUTE_KEY. I update the comment above this to name the right filter.

Edge cases: an empty member list still gives weight 0 and so false. A family with no children no longer counts as a link, and a person with no parent links adds nothing. With more than two members that have parent links, second still ends up as the last one found, as the existing comment says. TreeNodePlacer has to agree on the same direction: its loops over a family's edges and children move to inEdges and predecessors, its first bend point is set as the source rather than added, and its root choice counts successors; I need to check these match how the aligner now reads the graph.

A test should build a small family graph (grandparents, a family node, children, perhaps a second generation) with male, female and family types, run the genealogy layout, and check that children lie below their parents, that no two node boxes overlap, and that edge end points touch the boxes of the nodes they connect. It should also show that the layout finishes without a cast failure.